The roar in DustFangOnEntityTickUpdateProcedure, like the sound calls in several other procedures, wraps the registry lookup in an explicit `(SoundEvent)` cast. The lookup already returns a SoundEvent, so the cast is redundant and only exists to justify an otherwise unused import. These procedures should be free of casts and imports that do nothing, with the sounds playing exactly as they do today.

When the Dust Fang roars, this procedure plays the `winsworld01:dustfang_roar` sound. On the server side (`!_level.m_5776_()`) it calls `m_5594_`, and otherwise it calls `m_7785_`. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to SoundEvent, so `getValue` already returns one and the cast changes nothing. It is also the only reason the `net.minecraft.sounds.SoundEvent` import is here. Other procedures have the same pattern. The Minmond and Fenryth sound calls use redundant SoundEvent casts, some written with the fully qualified name. Elsewhere there are `(ItemLike)` casts on `Winsworld01ModItems...get()` and `(EntityType)` casts on `Winsworld01ModEntities...get()`. I am removing these across the procedures together.

The fix is to drop each cast and any import that is left unused afterwards. The arguments keep the same values, so the method resolution and the runtime behaviour stay the same. The alternative, keeping the casts for "safety", adds nothing, because a wrong type would fail to compile anyway. For the entity and item ones, I still need to confirm that each `get()` is declared with a precise enough type for the uncast call to compile. A build is the real check here. A quick test that the roar still plays on both the server and client paths, at volume and pitch 1, would pin down that nothing changed.